The sdk.server.url override, which sends requests to a different scheme, host and port while keeping the path and query, is implemented twice with identical inline code: once in ApiClient's auth interceptor and once in IPSDKRestfulService's interceptor. Both copies must be changed together, and they can drift apart. The override should have one definition, so both HTTP clients always redirect the same way.

Today each interceptor reads System.getProperty("sdk.server.url") on every request. If it is unset, the request passes through unchanged. If it is set, the interceptor parses it with HttpUrl.get and rebuilds the request URL with the target's scheme, host and port, leaving path and query alone. The logic is crammed into two ternaries, and the same copy sits in IPSDKRestfulService behind a comment. I'll pull it into a public static method on ApiClient that takes a Request and returns one. Because it is static, IPSDKRestfulService can call it without an ApiClient instance, and the property is still read per request, so setting it later keeps working. A shared interceptor object would be a bigger change, because both interceptors also do header and auth work around this step.

IPSDKRestfulService then calls the helper, swaps its HttpUrl import for an ApiClient import, and keeps a shorter comment. The behaviour must not change. A test should check that an unset property returns the same request, and that a set property replaces scheme, host and port while keeping path and query. A malformed value still throws from HttpUrl.get, as it does now.